The item editor fragment reads the item's shelves in several places: when the model is set, when the view is filled, and when the shelf picker finishes. Each of these casts this.model to Item before calling getShelvesCopy, even though the model's type already allows that call. The casts add noise and suggest the model could be something else. Please remove them without changing behaviour.

In ItemEditorFragment, this.model is cast to Item before getShelvesCopy in three places. The first is where the model is set and originalShelves is taken as the baseline. The second is in fillView, where the baseline is copied into a new ArrayList and onUpdateSelectedShelvesUI is called. The third is the shelf picker's onDone callback. Elsewhere in the same code this.model is used directly, for example optionalsView.setItem(this.model) and this.model.getDefaultItemView(). That suggests the field's declared type already exposes getShelvesCopy, probably Item itself or a generic type bounded by it. I still need to confirm that in the base class before relying on it. If it holds, the casts are redundant and only imply the model might be some other type.

I'll drop the casts at all three places and leave the calls and the surrounding logic as they are. Adding a typed getter or a local variable would be more churn than the problem needs. Nothing else needs to change if the declared type covers the call. The cast removal alters no runtime behaviour, so the main check is that the file still compiles. Existing tests of the shelf baseline and picker flow should pass unchanged.